The onsite order presenter, and the panels and city pickers around it, pass bare integers to Android framework calls. These include visibility values of 0 and 8, a preferences mode of 0, an activity result of -1 and a toast duration of 0. A reader has to know, or go and look up, what each number means. In a state machine with many visibility toggles per state, that makes it hard to see what each state shows or hides. The calls should use the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The presenter's state handling sets visibility on six to nine views for each value of `state`: -4, 3, 4 and 5. Every call passes 0 or 8. The countdown code toggles `addressText` and `countText` the same way. Preference access for "pref_onsite_passenger" passes mode 0. The invalid-order paths call `setResult(-1)` before `finish()`, and the status check shows toasts with duration 0. Nothing about this is wrong at runtime, but every call has to be mentally decoded. In state 5 in particular, it is easy to misread which panels disappear and which stay.

The cause is plain magic numbers, so the fix is to name them. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Mode 0 becomes `Context.MODE_PRIVATE`, result -1 becomes `Activity.RESULT_OK`, and toast 0 becomes `Toast.LENGTH_SHORT`. These constants hold exactly those values, so the compiled behaviour is identical. That is the whole point: a readability pass with no semantic risk.

I also considered a smaller alternative: leave the numbers and rely on comments, the way some neighbouring files already explain that "8 is GONE and 0 is VISIBLE" or "-1 is RESULT_OK". Comments drift, though, and they still force the reader to cross-reference. The named constants are self-describing and checked by the compiler. I leave the existing explanatory comments in the other files alone for now. They become redundant but are not incorrect.

The main edge case is mapping every literal to the right constant. `setVisibility(4)` in `SelectCityActivity` is INVISIBLE, not GONE, and the sidebar there deliberately keeps its space, so it must become `View.INVISIBLE`. Inside an Activity subclass, `RESULT_OK` can be used unqualified. Elsewhere it needs `Activity.RESULT_OK`. The string resource ids such as 2131756203, the handler message codes such as 103, and the countdown arithmetic (60000L, 600000, 300000) are not framework constants and should stay as they are. The `i == -22`, `-21`, `-2`, `-1` and `100` status comparisons are server codes, not result codes, and should stay too. The same goes for `this.state` values such as -4 and 5 and the PatchProxy ids. I also need the imports for `View`, `Context`, `Activity` and `Toast` to be present in each touched file. Most are probably already imported because the classes are used, but each file needs a look.

The same pattern appears in `ExpressOrderBasePanel` (the "push_cancel_sp" preferences and the end-trip failure toasts), `CityPickerAdapter`, `TripInfoStore` and `SelectCityActivity`. It likely appears in further files as well. I apply the identical substitution there, so the codebase is consistent rather than half-converted. Preference file names and keys stay untouched, so stored data such as "curr_passenger" and "cancelOrderId" still resolves to the same files.

Because behaviour is unchanged, a test mainly needs to confirm equivalence. For each state (-4, 3, 4 with and without `hasPassengerToPick()`, and 5), it should assert the resulting visibility of `etaText`, `mapOverlay`, `routeAnchor`, `statusPanel`, `priceText`, `arrivedPanel`, `bottomPanel` and `actionView`. It should also check that the invalid-order path finishes the activity with `RESULT_OK`, and that `setCurrPassenger`/`getCurrPassenger` still round-trip through the same private preferences file.